The commission list adapter and its sibling list adapters are built on classes with unclear names (h_2, j_2) and call single-letter methods such as N to find views in a row. That makes them hard to read and maintain. They should use the named types and methods of the BaseQuickAdapter list library, so that the code can be followed and kept in line with that library. Row content and behaviour must not change.

Right now CommissionAdapter extends h_2<MyCommissionItemData, j_2>. In convert it takes a j_2 helper and calls helper.N with the ids for status, price, number and time, then casts each result to TextView. The billing, integration, tweets and market adapters follow the same pattern. TweetsAdapter also calls helper.a to set text and helper.b to register clicks. What these names mean is unclear, so anyone reading the file has to guess that N looks up a view. The adapters already fit BaseQuickAdapter<T, BaseViewHolder>: the super call passes a layout id and a data list. So I'll move them onto that base class and the BaseViewHolder holder type, and use getView in place of N.

Wrapping h_2 in a local subclass would keep the unclear names underneath, so I won't do that. Switching the import and the signature is a one-to-one rename. The constructor and the layout, R.layout.item_profit_commission_result, stay as they are, and so does the binding logic inside the null check. The other adapters need the same change, together with setText and addOnClickListener in TweetsAdapter. MarketAdapter's holder map needs it as well, and its e.a.b.a_2 disposables field moves to io.reactivex.disposables.CompositeDisposable. A test should check that a commission row still fills the four TextViews from the same ids after the switch.